The vector control panel is hard to read and maintain. The listener interface calls every argument `param`, though two methods take a vector length and two take an angle. Inside the view-building code the table rows are `first`, `second` and `third`, the labels are `vector1`, `vector2`, `size`, `angle` and `tableNothing`, and the bottom padding value is `a`. The implementing activity calls the diagram view `canvas`. Please give all of these names that say what each thing is, so the layout and listener contract can be understood at a glance. The UI must not change in any way.

Today VectorControlFragment builds its control panel in code as a TableLayout with three rows. The first row holds an empty cell and two coloured labels, one green and one blue, for the two vectors. The second row holds a length label and two SeekBars with max 400. The third holds an angle label and two SeekBars with max 360, plus a bottom padding of 7 dp converted to pixels. Columns 1 and 2 are stretchable. The VectorControlListener interface declares setSizeOne, setAngleOne, setSizeTwo and setAngleTwo, each taking `int param`. The activity that implements it looks up VectorExperimentFragment, takes its diagramView into a local called `canvas`, writes the length or the mirrored angle (360 minus the value), and calls computeVectors.

The behaviour works. The problem is that the names describe nothing. `first/second/third` tell me only the order of the rows, not their content. `tableNothing` is an odd name for the header's blank corner cell. `size` and `angle` are TextViews, but they read like numbers. `a` hides that it is a padding amount. `param` on the listener hides the fact that the length setters and the angle setters take different quantities. `canvas` in the activity suggests an android.graphics.Canvas when the object is really a VectorDiagramView.

I'm doing a pure rename. Each row gets a name for its role: colorRow, lengthRow and angleRow. Each label gets a name that makes clear it is a label: vectorOneLabel, vectorTwoLabel, lengthLabel, angleLabel and emptyCell. The padding value becomes paddingBottom. In the interface, `param` becomes `length` or `angle` to match each method. In the activity, `canvas` becomes `diagramView`, the same name as the fragment field it is read from. I could go further and split the long builder into helpers per row, or move the layout into XML. Either would mix a structural change into what should be a trivially reviewable rename, so I'll leave both for later. The method names setSizeOne and the others stay as they are. Renaming them would change the interface contract, and it would touch every caller for little gain.

Parameter names in a Java interface are not binding on implementors, so MainVektoren would compile with the old names. I'll still update it so the contract reads the same on both sides. Other implementors of VectorControlListener, if any exist, probably need the same touch-up; that still needs a look. The padding expressions that read the label text size have to use the new label names, and so do the addView calls on fieldLayout. None of these is a field, since they are all local variables, apart from listener and the bars, which keep their names, so nothing outside should break.

There are no behavioural edge cases. Values, maxima, padding, add order and column stretching stay as they are. The one thing to watch is that the rename is consistent everywhere. A leftover reference such as `size.getTextSize()` would fail to compile rather than misbehave, which makes the compiler a reliable check. The existing German comments and the density comment about padding stay as written.

As for tests, this needs no new logic coverage. A UI or instrumentation check can still confirm that the table still has three rows in the same order, with the length and angle labels in column 0 and the bars in columns 1 and 2. It can also confirm that moving each bar still reaches the matching listener method, for example that angleOneBar ends up setting angle1 to 360 minus its progress.